The product search results grid fails when a search returns nothing, because its layout manager always measures the first result. An empty result set should lay out cleanly and leave the grid empty instead of breaking the search screen.

The custom layout manager's onMeasure in ProductSearchContainer calls super.onMeasure and then unconditionally asks the recycler for the view at position 0. It uses that one view's height to size every row: items divided by spanCount, plus one row for a remainder. The comment even says at least one item is expected. When the adapter has no items, which is the normal case for a search with no hits, fetching position 0 is invalid. It probably throws from the recycler.

The smallest fix is to return right after super.onMeasure when the adapter is null or its item count is zero. That leaves the superclass's measurement in place and does not try to build a zero-row height by hand. Rewriting the row arithmetic to cope with zero items would still need a sample view, so guarding up front is cleaner. I also update the comment so it no longer claims position 0 is always fetched.

A test should measure the container with an empty adapter and with a null adapter and check that nothing throws. It should also confirm that a non-empty list, such as 7 items at 3 per row, still comes out as 3 rows.